The back-callback helper in CompatHelper takes an unclear `c_2` type from androidx.appcompat instead of a platform back-callback type. It should accept a standard platform back callback, so that callers can register any back handler at overlay priority without depending on that appcompat class.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` plus a callback typed as `androidx.appcompat.app.c_2`, and passes it to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The file already imports `android.window.OnBackInvokedCallback`, and that is the type the dispatcher method expects. The parameter should be `OnBackInvokedCallback` rather than the oddly named appcompat class, which is unclear and ties this class of thin platform wrappers to appcompat internals.

I'm changing the parameter type to `OnBackInvokedCallback` and dropping the `c_2` import, since nothing else in the file should need it. The overlay priority and the registration call stay as they are. Callers passing a `c_2` instance still need a look. If that type implements `OnBackInvokedCallback`, those calls probably still compile; if not, each call site must pass a real platform callback. A test should check that a plain `OnBackInvokedCallback` is registered with the dispatcher at `PRIORITY_OVERLAY`.